The two cart-removal methods that ask the server to delete a product from a customer's cart take a store argument named `nomeLoja`, which suggests a store name. The value is actually a company id. It is sent as `idEmpresa` and passed on as the destination company when units go back to stock. A comment has to explain the mismatch, and anyone reading or calling these methods can easily pass a name by mistake. The parameter should be named for what it holds, and behaviour and call sites should stay exactly as they are.

Today `removerProdutoCarrinho` and `removerProdutoCarrinhoDinamico` both take a `String nomeLoja`. Each puts it into the request body under the key `"idEmpresa"`, next to `"idCliente"` and `"idP"`. In the success paths, they hand the same value to `baixarEstoqueApi` as the destination company, with `"Exclusão Carrinho"` and `somar` set to true. The first method even carries a comment saying `nomeLoja` is sent as the company id. That comment is there only because the name says one thing and the usage says another.

The problem is naming, not logic. The server key is `idEmpresa`, and the stock call treats the argument as a company id. So the value has to be an id, whatever the parameter is called. A reader who trusts the name could wire a display name into it, and the failure would only show up on the server side. I would rather make the signature tell the truth than keep a comment that apologises for it.

I could also have converted a name to an id inside the method, or added a separate id parameter. Neither fits. The code already uses the value directly as an id everywhere. Converting would add a lookup for a value that callers probably already supply as an id, though I still need to look at the call sites to confirm what they pass. Renaming to `idLoja` keeps every request and every `baixarEstoqueApi` call byte-for-byte the same. With the name fixed, the explanatory comment is no longer needed, so I drop it. I keep the separate comment about `somar` and `"Exclusão Carrinho"`, because it still says something the code does not.

In the dynamic variant there is already an `idLojaProprietario` parameter, and `baixarEstoqueApi` also receives `Logado.usuarios.getEmpresas().getId()` as its last argument. The new name `idLoja` has to stay clearly distinct from both, and it does. I only swap the identifier in the places that used `nomeLoja`: the `put("idEmpresa", ...)` line and the `baixarEstoqueApi` calls in both the stock-control branch and the `isNaoVenderSemEstoqueOnline() && Logado.web` branch. I leave `idLojaProprietario` and the trailing company id untouched. Each method has two such calls, and I have to catch all four, or the code will not compile.

Java parameter names are not part of the call contract, so no caller needs to change. The signature's types and order stay identical. Still, I want to glance at the callers to see whether any of them pass something that really is a name. If one does, that is a separate bug the new name now makes visible, and it is worth noting rather than silently tolerating. This fits a wider naming cleanup where local names are being made to match what they hold.

A test should pin down that the JSON sent by each method carries `idEmpresa` equal to the id argument passed in, unchanged, alongside `idCliente` and `idP` (and `pasta` for the dynamic one). It should also check that, when stock is returned, `baixarEstoqueApi` receives that same id as its destination company argument. Together these prove the rename changed nothing observable.